In the media picker grid, the "add" cell shows only the add icon and no text, so it is unclear what tapping it does. It should also show a short localized label saying it adds media, using the same cell layout as the other tiles.

Right now the fragment sets up the grid with a GridLayoutManager of 4 columns. It inflates an extra cell from R.layout.item_media as mAddCell and swaps its media_thumb image for R.mipmap.icon_media_add. A click on that cell calls mOnMediaAdd.onMediaAdd() when a listener is set. The item_media layout also has a media_video TextView. Normal items probably use it to mark videos, and it is probably hidden by default, since the add cell currently shows no text. I want to reuse that view for the label instead of creating a separate layout just for the add cell, so the add tile keeps the same size and styling as its neighbours.

I'll look up media_video on mAddCell, set its text to R.string.media_add, and make it visible. That also means adding the TextView import. The string resource media_add may not exist yet and needs to be checked or added in the strings files. I also need to check that the adapter never rebinds mAddCell in a way that hides media_video again. A UI test should confirm the add cell shows the label text and still calls onMediaAdd when tapped.